When a WeCom user logs in, the user_key returned to the client is a random UUID with no link to the user. The login should instead hand back a signed JWT that carries the user's WeCom user ID and username. Other components can then recognise and check it like every other token in the system.

Today the login method resolves the HospitalUserDO by wechat id and builds the LoginUser through findLoginUser. It then sets userKey to IdUtils.fastUUID() and puts that into the response map under "user_key", next to the hospital user's id. The UUID carries no claims, so anything that receives it can only resolve it through some separate lookup. It is better to issue a real token. The project already has JwtConfig, and its createToken(userId, userName) returns an object with getToken(). I'll inject it with @Resource like the other collaborators and build the key from loginUser.getUserId() and user.getUserName(). The IdUtils import then becomes unused and goes.

One edge case: if selectUserByWechatId returns null, user.getUserName() may fail. That is probably no worse than today, because hudo.getId() is already dereferenced, but it deserves a check. Whatever reads user_key later, whether filters, Redis lookups or the frontend, still needs a look to confirm it accepts a JWT. A test should decode the returned user_key and confirm it carries the expected userId and userName.